The album button in the photo viewer (PhotoNew) is out of step with the rest of the viewer. Its click handler still reads the old album id field and the old gallery field. It should read the same names the other handlers now use, so that opening the album from a viewed photo keeps compiling and behaving the same.

Right now the click handler in PhotoNew$9 does two checks on picsData.albumId. If fromType is -100 and the album id is 0, nothing happens. If the album id is non-zero, it resets the load state and calls PhotosNew.show with the holder, password flag 0, from 1 and the currently selected photo id. Otherwise it only shows a toast. The rest of the viewer is moving to new names. PhotosNew.show(BaseActivity, PicsDataHolder, int, int, long) reads holder.albumIdValue, and PhotoNew$8 now picks the selected photo through photoNew.gallery. This handler has to follow, or it will reference fields the class no longer has.

The change is only a rename. Both the -100/0 guard and the non-zero album check move to albumIdValue. The selected position comes from gallery.getSelectedItemPosition(). The branch structure and the RuntimeException catch stay the same. One edge case needs care: the position indexes photoIds directly, so an empty list would still throw inside the try. A test should check that a non-zero album id opens PhotosNew with the photo id at the gallery's selected position. It should also check that an id of 0 with fromType -100 does nothing.